The file repository still reaches its DAO through a `fileDao` property on `AppDatabase`. The database is accessed through getter functions elsewhere, such as `getFormatQuestionDao()`, so this repository should use `getFileDao()` in the same way. Until it does, the repository no longer lines up with how the database exposes its DAOs. Every file operation (save, fire-and-forget save, lookups by id or list, update, image and document queries) should keep working unchanged.

All but one method in `FileLRepository` go through `db.fileDao`. That covers the suspend `saveFile`, `saveFileAsync`, which launches the write in `Coroutines.io` and returns before it finishes, `getFile`, `getFilesSync`, `getFileSync`, `updateFile`, `getImageFiles` and `getDocumentFiles`. `FormatQuestionLRepository` already calls `db.getFormatQuestionDao()`, so the database exposes DAOs through functions, and I'm switching each call to `db.getFileDao()`. I could add property-style aliases on the database so the old calls still resolve. I'd rather have one access style everywhere, and the incident and task repositories move to `getIncidentsDao()`, `getTasksDao()` and `getFileDao()` at the same time. Each method's signature and behaviour stay as they are; only the receiver changes.

These methods are expression-bodied, so their return types are inferred from the DAO, and nullability now matters more. `getFile` can apparently yield null for a missing row. `FileDownloader.getLocalFile` therefore has to return `File?`. The incident repository's observers also need `it?.` before touching `filesIds` or `file`, and the format-question observers need `it?.forEach`. Any other callers of `getFile` probably need the same look.

A test should check four things. The project compiles with this access style. A `saveFile` followed by `getFileSync` returns the saved row. `updateFile` is reflected on a re-read. `getFile` for an unknown id comes back null and does not throw, and `getLocalFile` passes that null through.